The answer card adapter's view holder setup still casts every findViewById result explicitly, even though the generic lookup now infers the type from the field. The casts are noise and trigger redundant-cast lint warnings. Remove them so the code reads cleaner.

In getView of AnswerCardAdapter, when no recycled view exists, I inflate item_answer_card_child and fill an AnswerCardViewHolder. cardParent, numText and signImage get their values through explicit casts to FrameLayout, TextView and ImageView. Since findViewById is generic (a type parameter bounded by View), the compiler infers the target from the holder field's declared type, so these casts add nothing. The same cleanup is going through other adapters and fragments. Behaviour stays the same: the generic method still does an unchecked cast at the assignment, so a layout mismatch fails with a ClassCastException just as it does now.

I keep the cast on view.getTag(), because getTag returns Object and isn't generic. A check of the build's compile SDK is probably worth doing, to confirm the generic findViewById signature is available. I can't see a new unit test adding much. A quick pass of the answer card screen, plus a clean compile and lint run, is enough.